The card form model classes, starting with SubmitFormAction, are built on a homegrown JSON wrapper (JsonObject and its relatives). We want them on the standard org.json types that the rest of the Android code and callers already pass around. That removes conversions and lets the form parsing share one JSON library.

SubmitFormAction stores its submit payload as a JsonObject. It also takes channelExtensions as a JsonObject and hands it to the ChatButton super constructor. The sibling form classes are moving to org.json: ContentElement, SelectOption, FormElement and FormInput now use JSONObject, JSONArray and JSONException. So this class has to switch too, or its signatures will not line up with the callers that build it from parsed JSONObjects. The switch is a type-only swap: the import, the submitData field, the constructor parameters and the getSubmitData return type. Behaviour stays the same.

I'm not adding an adapter layer between the two libraries. That would leave two JSON types in play. One thing still needs a look: ChatButton's constructor has to accept a JSONObject for channelExtensions, and whatever parses submit-form buttons probably has to pass JSONObject now. For testing, I'd build a SubmitFormAction from a JSONObject and check that getSubmitData returns that same instance.